The Dagger factory for the billing-inner View, like its sibling factories, is typed against dagger.internal.b and uses c.a, names whose meaning is unclear. It should use Dagger's real Factory and Preconditions types so the module wiring compiles cleanly and reads plainly.

Right now BillingInnerModule_ProvideBillingInnerViewFactory implements b<BillingInnerContract.View>. Its get() passes module.provideBillingInnerView() through c.a with the message "Cannot return null from a non-@Nullable @Provides method", and the static create returns a b. From how they are used, b plays the role of Dagger's Factory and c.a acts as a not-null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I considered adding small b and c classes under dagger.internal, but that would clash with the library's own package and keep names nobody can read.

Behaviour should stay the same: get() still returns the module's single view instance, and a null view still fails with the same message, probably as a NullPointerException. The same renaming has to go through every sibling factory in the order, wallet, personal and support modules. The billing-inner model factory also replaces javax.a.a_2 with javax.inject.Provider. The components that call create() probably still need a look to confirm they accept Factory. A test should check that get() returns the module's view and that a null view throws with that exact message.